On the expert forum detail screen, every image load (user avatars in the list, the doctor picture and the video thumbnail) casts the screen's activity reference to Activity before handing it to Glide. The casts clutter the code and hide the reference's real type. The loads should take that reference as it is, with behaviour unchanged and no leftover unused imports.

In ExpertForumDetailActivity, three Glide.with calls cast ExpertForumDetailActivity.this.activity to Activity: one in the list row binding for headimg, and two in the detail callback for the picture URL and the video preview image. The android.app.Activity import exists only for those casts. The field probably comes from BaseRecyViewActivity and is already declared as an Activity or a subclass, which makes each cast redundant. I still need to confirm the declared type there. Glide picks its with overload from the static type. If the field turns out to be a FragmentActivity or AppCompatActivity, dropping the cast lets Glide choose the more specific overload. If it were only a Context, the call would fall back to with(Context) and lose lifecycle binding, so the declaration has to be checked before I rely on this.

Once I drop the casts, the Activity import becomes unused and goes too. Dialog, Context and Intent stay. The load, into targets and the isEmpty guards stay exactly as they are. A check should show the file compiles and that avatars, the doctor image and the player's thumbImageView still load on the screen, including after rotation or when leaving the screen mid-load.